The base class that tree-walk handlers extend is called Config, and its accessor is getPayload(). Both names are misleading. The class is not configuration: it tracks the value derived from the innermost matching node during a walk. The names should say that, so handler code reads clearly.

RuleVisitor extends Config<Result, Result>. In isActive it reads getPayload() on itself and on conditionVisitor, and it checks preFilter.passes() and stage.matches(). "Config" and "payload" hide what the class actually does. It keeps a stack of saved values, swaps in a converted value when the walk enters a node of type A, and restores the saved value when it leaves. "Payload" is doubly confusing because Payload is also a real node type in this package, and ContextStage ends up with a local variable named payload holding getPayload(). I'll rename the base class to WalkHandler and the accessor to getCurrent().

This is a pure rename, with no change in behaviour. isActive must keep the same null check, the same order of checks, and the same identity comparison against conditionVisitor's current value. Every subclass and caller has to move together: OutcomeCollector, PreFilter, ContextStage, ConditionVisitor, the add() methods on the chains, the stage bindings, and RecorderFilter's override. That override matters most. If its name is left behind, its @Override annotation stops it from compiling. Existing tests should still pass once they are updated to the new names.